The English UI shows internal placeholder text instead of real wording. Examples are "Filter beauty", "Filter style" and the reset prompt "Beauty reset" on the beauty screen, and "Create setting tags", "Privacy me", "Report confirm" and "Chat block" elsewhere. Users should see short, natural labels and questions such as "Beauty", "Styles" and "Reset all beauty settings?". The tests should click and check those labels.

Right now the English strings behind the beauty panel's tabs and its reset dialog read like key names: "Filter beauty", "Filter style", and "Beauty reset" in the dialog's tv_tip_title. The beauty-style test finds nodes by that visible text. Once the English resources get proper wording, its onNodeWithText lookups and its title assertion stop matching. I could switch the test to match by tag or resource ID so it ignores wording. But checking the displayed text is the point here: it confirms users actually see the new copy. So the test should look for "Beauty", "Styles" and "Reset all beauty settings?".

The same fix reaches the create-dialog, clip-video, review-captions, report and read-along tests, which match tag rows, privacy options, dialog titles and toasts by text. Each needs its expected strings moved to the new wording. The behaviour these tests cover should not change. Declining the reset prompt must still leave the hand-tuned "Cool" preset applied, and the test should keep asserting that.